When a chosen image is saved to a file name ending in ".png", the file chooser still writes JPEG data into it. The result is a file whose extension and contents don't match. PNG-named files should contain real PNG data, and JPEG should stay the behaviour for every other extension.

Right now the save path builds a random file name from a UUID plus the suffix in `fs`, opens a `BufferedOutputStream`, and always calls `bitmap.compress` with `Bitmap.CompressFormat.JPEG` and `_quality`. The existing comment admits this happens even when `_format` is PNG and the name ends in ".png". So the bytes on disk never follow a ".png" extension, and any later consumer that trusts the extension gets mislabelled data.

The smallest fix is to choose the compress format from `fs` itself: PNG when it equals ".png", JPEG otherwise. Keying off `fs` keeps the format tied to the actual file name, so the two can't drift apart. Reading `_format` directly is the other option, but that would need me to confirm how `fs` is derived from it, so it still needs a look. The comparison is an exact `equals`, so an uppercase ".PNG" would still produce JPEG. Passing `_quality` to PNG is harmless because PNG compression ignores it. A test should save with both suffixes and check the file's magic bytes.